The settings screen's tab-switching helpers carry misspelled names, "Selcetion" and "Selction". The main screen has the same misspellings, plus a "Fragmetns" helper and view fields whose names don't match the tabs they belong to. The misspellings make the code harder to search and read. The settings code should use correctly spelled names that match the main screen's conventions, with behaviour left exactly as it is.

In the settings activity, onCreate and the onClick handler switch tabs through setTabSelcetion with indices 0, 1 and 2. That method first calls clearSelction, which resets the goal, equipment and pairing top strips to the light grey background. Both names are typos. The main activity already spells its method setTabSelection but also has its own clearSelction, so grepping for either the right or the wrong spelling finds inconsistent results across the two screens.

I'm renaming both private methods to setTabSelection and clearSelection and updating every caller: onCreate, the three cases in onClick, and the call inside setTabSelection itself. A deprecated alias or a wrapper would be pointless here, because both methods are private and nothing outside the class can call them. The main activity gets matching renames at the same time. The index-to-tab mapping (pairing 2, goal 0, equipment 1) must stay unchanged. The only real risk is a missed call site, which would show up as a compile error. A quick manual check that each tab still highlights and shows its fragment is enough.